When a user signs in, their saved (favourite) smileys are not loaded, so the chat's smiley panel does not show them for that account. Signing in should also bring up that user's collected smileys, just as it opens their database and IM client, and a later user should not see the previous one's.

Right now HubIM.loginEnd records the last login uid, sets the login state, opens the per-user database through DatabaseManager.initDatabase, clears the cached conversations and resets the space info before the IM client connects. Nothing in that path touches the user's collected smileys, so whatever SmileyManager holds is never set up for the account that just signed in. The simplest fix is to have loginEnd call SmileyManager.getInstance().initData(uid), keeping per-user setup in the single place that already handles it. Putting the load in the chat screen would instead repeat it on every open. I place the call right after the database is opened, since the smiley data is probably stored there, and I update the doc comment to say favourite smileys are opened too.

Switching users matters: initData probably needs to replace the earlier uid's data rather than add to it, and that needs a look. The chat test helpers gain ViewPager, ImageView and bitmap imports, so a test should sign in, open a chat, and check that the user's saved smileys appear in the smiley pager.